On newer Android versions, the in-app message web page can no longer talk to the app. When the page's script calls the bridge to close the screen, go back, show or hide the close button, copy text, refresh, or open a link in the browser, nothing happens. The same is true of the store web screen. Pages depend on these calls to navigate and to hand off to the app. They need to work again on current devices, and keep working on older ones.

The Android2JsBridge inner class in WebViewMsgNewActivity has plain public methods: finish, back, showCloseBtn, hideCloseBtn, copy, refresh and openBrowser. The object is probably registered with the WebView through addJavascriptInterface elsewhere in the activity. From API 17 onward, for apps targeting that level or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. Our methods have no annotation, so the page sees them as undefined. Older devices ignore the rule, which is probably why the bug only shows up on newer ones. The fix is to import android.webkit.JavascriptInterface and annotate every method that page script calls. This keeps the method names and signatures the same, so existing page code needs no change. YouzanWebActivity has its own Android2JsBridge with the same gap, so I'll annotate its finish, back, showCloseBtn, hideCloseBtn, copy and refresh the same way.

I considered lowering the target SDK instead, but that only postpones the problem and holds back the rest of the app. The annotation has no effect on old platforms, so one code path covers every version. One thing to keep in mind: bridge calls arrive on a WebView background thread, not the UI thread. showCloseBtn, hideCloseBtn and refresh already hop to the UI thread, and finish, back and copy run directly as before. A test should load a page on an API 17+ device and call each bridge method from script. It should confirm each one now fires, including openBrowser on both sides of its SDK 14 branch.